The offline-maps download and remove jobs carry names about searching for nearby drivers, which misleads anyone reading the offline screen's Download and Remove handlers. The names should say what the jobs actually do: download or remove a region's offline data.

In PickupAction's mode 1, the Download button clears the message state and builds a NearbyDriverSearchTask from the context, the RegionSpec, the loading flag, the draft name and error, and the message state. It then launches that task in the scope with CoroutineStart.DEFAULT. According to its own doc comment, the class runs offlineDownloadTask for the region. Its sibling NearbyDriverRefreshTask deletes tiles and styles, and it is launched by NearbyDriverSearchAction, which a typealias already exposes as DeleteRegionAction. The driver names are just wrong, so I rename them to RegionDownloadJob and RegionRemoveJob. I also turn the remove handler into a real DeleteRegionAction class and drop the now-redundant typealias.

This is a pure rename. I keep the constructor arguments, their order and the launch call exactly as they are. I do not touch the existing quirks either: the remove action has no guard against repeated launches and sets no loading flag. Anything else that refers to the old names, such as KDoc links and other callers, probably needs updating too. A test should check that Download still sets the loading flag and launches the download job, and that Remove launches the removal job.